Composable entry points such as VoiceRoomActivity.onComposeContent downcast the incoming Composer to the concrete ComposerImpl before calling restart-group and skip helpers. That couples our code to a runtime implementation class. It should work against the Composer type alone, and composition and skipping should behave as they do now.

Today onComposeContent receives a Composer, casts it to ComposerImpl, and then calls startRestartGroup on that. The same pattern appears across activities, fragments and composable holders, such as CabinFragment, ChargeActivity and SelectionHandleContent. They call startGroup, changed, changedInstance and shouldExecute on the impl type. The cast only compiles if every method we call is reachable through the concrete class. I want everything to go through Composer, so I retarget the casts to Composer and drop the ComposerImpl imports instead of adding a wrapper.

The local name `impl` can stay, even though it no longer names the concrete type. The catch is that shouldExecute, changedInstance and the others must be declared on the Composer type we import. That's probably true, but it needs a check. In this file the import line becomes a second, duplicate import of unnamed.Composer, and I should check that the compiler accepts it. A test should pin down that restart-group keys, dirty-bit handling and skip behaviour stay the same.